ThematicBreakFactory and its sibling span factories still implement our in-house MarkdownSpanFactory, built on MarkdownConfig and RenderProperties. They should plug straight into Markwon's SpanFactory instead. Then Markwon's renderer can use them directly and we no longer have to maintain the parallel render, markdown and spans types.

Right now ThematicBreakFactory implements MarkdownSpanFactory. Its createSpan(MarkdownConfig, RenderProperties) ignores both arguments and returns a new no-argument DividerSpan. Markwon's contract is different. It is SpanFactory.getSpans(MarkwonConfiguration, RenderProps), and its spans live under io.noties.markwon.core.spans. The span that stands in for DividerSpan is StrongEmphasisSpan, which also takes no arguments. The class name does not obviously match that span, and it is unclear why. I keep the name because callers refer to it.

I could wrap the old interface in an adapter instead. I'm not doing that, because every sibling factory (StrikethroughFactory, BlockSpanFactory, LinkSpanFactory, HeadingSpanFactory, ListItemFactory) is moving to Markwon at the same time. Any code that registers these factories or calls createSpan also needs a look.

This factory reads neither the configuration nor the state, so it has none of the null-unboxing risk that StrikethroughFactory has. A test should check that getSpans returns a fresh StrongEmphasisSpan on every call, whatever the state holds.